The dashboard screen does not build against the current project APIs, and its bottom navigation tabs are driven by the wrong data. The window setup and the missing-view error message use calls that probably no longer resolve, and the tab filtering listens to the loading state rather than the brand. The screen should compile, go full-screen with system UI, and show only the tabs the brand enables.

Right now `onCreateView` starts with `requireActivity().applyWindowFlags()` from the `extensions` package. That helper probably no longer resolves. The project's own way to give an activity a full background with system UI is `Utils().setActivityFullBackroundWithSystemUI(activity)`, so I switch to it rather than restore a separate extension. The missing-view path builds its message with `.concat(...)` on a Kotlin string, which Kotlin's `String` does not offer. Plain `+` gives the same text: "Missing required view with ID: " followed by the resource name. The `NullPointerException` itself stays.

The real behaviour bug is in the tab setup. The observer is attached to `viewModel.loading`, but the lambda treats the value as a brand and reads `navigationTabs` from it. It should observe `viewModel.brand`. A null brand or null `navigationTabs` still returns early, and any tab flag that is not exactly `true` still hides the tab. The sibling files get similar renames: `newErrorHandler`, `ServerSettingsParams`, `showForm`, `analyticsTarget`, and a leftover merge conflict in the feedback view model. Those should land together so the module compiles. A test should check that a brand with `devices` false or null hides that tab, that a null brand leaves the tabs untouched, and that a missing `bottom_navigation` throws with its resource name in the message.